The view lookups in AdvancedDisplay's grid adapter, and in the other screens, still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing any behaviour.

In the AdvancedDisplay grid adapter, each bind builds a new ViewHolder. It fills imageview and checkbox by calling convertView.findViewById and casting the result to ImageView and CheckBox, with each statement wrapped over two lines. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. The project is probably built against an SDK level where that signature applies, since the same simplification works in the other activities.

I drop the casts and keep each assignment on one line. Nothing else in the holder setup or the listener reset changes. At runtime a mismatched view type still fails with a ClassCastException, just at the assignment. The same edit goes into GridSelect, SubcategoryBasicFilter, Saving, ShowDocs and the two shoot activities. Where the cast was the only use of an import, such as SurfaceView, I remove that import too.

No new tests are needed. A clean compile and the grid still showing images and checkboxes are enough.